Several Robolectric test classes each carry their own copy of the same two helpers. One waits for a RecyclerView to fill and lay out a given number of rows, and the other looks up a fragment of a given type on an activity. The copies could drift apart and make the tests disagree. The series tests should use one shared version of each helper, and so should the other test classes.

SeriesTest has a private generic `fragment(AppCompatActivity, Class<T>)` helper. It idles for up to 2000 ms until the support fragment manager holds a fragment of the type, then returns the first match. Its `loaded(View, int)` finds `R.id.recycler_view` and asserts that `idleUntil` sees `itemCount(list) == count && list.getChildCount() == count` within 10_000 ms. MatchCentreTest has the same fragment helper word for word. HomeActivityTest, LiveTabTest and IccRankingTest repeat the same list wait under slightly different names. I move both helpers into AppTestSupport with the same timeouts and conditions, so behaviour does not change. Keeping one copy means a later tweak to the wait reaches every test at once.

In SeriesTest I statically import `fragment` and drop the local copy. The callers stay the same because the signature does not change. I keep the local `loaded(View, int)` as a thin wrapper, because SeriesTest passes root views rather than lists, and it now delegates to `AppTestSupport.loaded`. The `itemCount` static import and the `AppCompatActivity` import become unused, so they go. The existing tests should still pass as they are, since the waits are identical.